SelectTabRunnable works out which tab index to jump to by calling an unclear helper, ra.a_2.A, on the pager adapter's items. Readers cannot tell that this means "last index of the list." The code should say that plainly, through the standard Kotlin collections API, and keep the selection behaviour unchanged.

Today the runnable picks selectedTabPosition in three ways. When the mapping is not 2 inside the first branch, it reads tabLayout's selected position. Otherwise it calls ra.a_2.A on pelreZaPresenter.pagerAdapter.items, and in the moments case it subtracts one from that result. From how it is used, ra.a_2.A is probably a last-index helper, but its name hides that. CollectionsKt.getLastIndex states the intent outright: size minus one, which is -1 for an empty list. Before swapping it in everywhere, I still need to confirm that A returns exactly that for an empty list as well.

This goes with the neighbouring cleanups, where TabsPagerAdapter now extends FragmentStateAdapter and exposes getItemCount, so items stays the list being read. I am changing only the call, not the branching or the minus-one offset. A test should pin the target index for mapping 2, for mapping 1 with and without moments, and for an empty or single-item list.